The ThemeEntity constructor's parameters are still named after old keyboard key backgrounds (bgShift, bgABC, bgEmoji, bgSpace, bgDelete), while the fields they fill are accentColor, backgroundColor and so on. Callers can't tell which color goes where. The parameter names should match the fields they set, with no change in behaviour.

Right now the ThemeEntity constructor takes bgShift, bgABC, bgEmoji, bgSpace and bgDelete. It assigns them in that order to accentColor, backgroundColor, textColor, surfaceColor and deleteColor. Anyone reading a call site or the IDE's parameter hints has to map each key name to a color role in their head, and that invites swapping two ints of the same type. I will rename each parameter to match its field and switch the assignments to this.field = field form. Parameter order and types stay as they are, so every caller compiles and behaves the same. This is a source-only rename with no effect on the binary signature.

I am leaving the @ColumnInfo names alone, such as the "bgMicro" name on primaryColor. They are database column names, and renaming them would need a migration. Those legacy column names probably deserve a separate look.

No other files need to change. Any existing test that builds a ThemeEntity and checks each getter should still pass. A useful test would pass five distinct color values and check that each one lands in the matching getter.